When a page-image magazine from the shelf is open in the reader, tapping the page does nothing unless the tap lands on the bookmark corner. Readers have no way to reach the book's overview from the page. When the overview does open, it has nothing to draw its pages or thumbnails from. A tap anywhere else on the page should open the overview at the current page. The overview should show the pages, and its thumbnail grid and contents should list them, using the small thumbnails the download leaves beside the pages where they exist. Without this, a magazine can only be paged through and cannot be navigated.

Today `onSingleTapUp` only passes the tap to `handleBookmarkTap` and returns its result, so a tap outside the bookmark corner is simply dropped. The only code that launches the overview is `setupReader`, which builds an intent to `getReaderClass()` carrying the current item, the page type and the book detail, and starts it for `REQUEST_CODE_PREVIEW`. It returns nothing, so it cannot sit in a boolean tap chain. Loading the pages model fills `picturePaths` and creates a `CanvasState` per file, but each page gets only its `pageNumber`. The overview has no path to render from and no name to show, and `ImageCache` never learns which model belongs to the open book.

I will move the launch into a separate `openPreview()` that returns true, and have `setupReader` call it. `setupReader` stays open, so subclasses that override it keep working. The tap handler becomes `handleBookmarkTap(...) || openPreview()`. A bookmark tap short-circuits and does not also open the overview, and any other single tap opens it. I also want to pass the model's `scale`, defaulting to 1f, so the overview can size pages the way the reader does. I could put the launch code straight into the tap handler, but then `setupReader` and the tap would drift apart.

For the overview's data, each page needs `path` set to the file it was read from. It also needs `picturePath` set to the thumbnail the download leaves as `${index + 1}.jpg` in the folder with "_pic" removed. `name` is the thumbnail if that file exists and the page itself otherwise, so a book downloaded without thumbnails still shows something. After loading, I hand the model to `ImageCache.getInstance().pagesModel`, since the overview and contents read pages from there. One edge case: `folder.replace("_pic", "")` strips every "_pic" in the path, not just the suffix. A storage path that happens to contain that text would point somewhere wrong. That probably needs a look, but the fallback to the page path covers a missing thumbnail. Indexing is one-based for thumbnail names and zero-based for `pageNumber`, which I must keep straight.

I still need to confirm that the page-image reader's `getReaderClass` returns the JPG preview screen. I also need to confirm that the preview and thumbnail grid actually read `name`, `picturePath` and `scale` as I expect. The singleton holding the model also means the last opened book wins, which I accept for now.

A test should open a shelf magazine, wait for its page images, and check the page count and that the pager is on screen. It should then tap the middle of the page and assert that the JPG preview was started and shows the book title with a visible first page. Finally, it should open the thumbnail grid from the toolbar and check that it lists one thumbnail per page.